Every mission panel in the current order tab that has a button can only move the order on to a new server status. The drive's completion does not work that way. Completing means the driver has to go to a screen and settle the price there, so that panel cannot offer a working button today. A panel should be able to have its button open a screen.

At present ControlView gets an optional `action` status. In show(), the button is made visible only when `action` is not null, and clicking it calls runAction(action). From the class doc, runAction asks the server to change the order state and then syncs with UpdateEx. Completion is different. The driver has to enter or confirm a price, and the other helpers in this work go through CompleteOrder, taximeter prices and possibly a completion page. So completion needs a screen, not a bare status move. I could give completion a fake OrderStatus and special-case it inside runAction, but that mixes navigation into the server call. A better way is to let a subclass pass its own opener, an `open: ((Context) -> Unit)?`, and call it with the container's context.

The button appears when either `action` or `open` is set, and `open` takes priority if both are given. The else branch uses `action!!`. That is sound only because the visibility check already guarantees one of the two is non-null. The completion panel subclass still has to pass its opener; I need to check where that panel is defined. A test should cover three cases. A panel built with only `open` calls it on click and never calls runAction. A panel with only `action` behaves as before. A panel with neither shows no button.